When the user is logged in and leaves the main screen while the "me" tab is still loading, the profile tab's requests keep running. Their replies can land after the views are reset. Leaving should cancel that tab's pending requests, as already happens for the list tabs, so no late reply reaches a torn-down view.

ProfileFragmentCopy sends every request through the shared mQueue taken from BaseActivity. None of those requests carries a tag, so nothing can cancel them. Its onDestroyView calls ButterKnife.reset(this), which nulls every injected view. A reply arriving after that would touch null views. The fix is to tag each request the fragment builds with the fragment itself, then call mQueue.cancelAll(this) in onDestroyView, right after the reset. Tagging with the fragment, not a shared tag, keeps other tabs' requests on the same queue untouched.

The existing test in MainActivityTest covers only the list tabs. It casts every fragment to WaterDropListView.IWaterDropListViewListener to fire a refresh. Once the profile tab is opened, that cast would fail for a fragment that is not a list, so I guard it with an instanceof check. The test also needs TestSupport.logIn() first, probably so the profile tab actually loads. Then it opens tab_me with the others and holds the server lock until destroy. It should show that no reply is delivered after the activity goes.